The channel-picker list in LikeListFragment is hard to follow because its names do not say what they hold. The field with the recommended channel groups is called `items4`, and its doc comment repeats that name. A loop variable in the deselection pass is `info2`. The API call it makes is `fetchInitData`, which hides that it fetches recommended channels. I want these names to describe what they hold or do, so the flag-application, selection and ID-joining logic can be read and safely changed. Behaviour must stay exactly the same.

LikeListFragment keeps its channel groups in a raw `List` field named `items4`. `setItems` assigns it. `applyPendingFlags` walks it to force selection on from `likeIds` and off from `unlikeIds`, removing each title from the set once it is applied. `loadItems` (or whichever method puts a `TaggedValue(0, null)` at the head of `this.items`) appends it through `addItems(this.items4, false)`. `hasSelectedItem`, `joinItemIds` and `isEmpty` all read it. The name `items4` sits next to the inherited `this.items`, and the two are easy to confuse. It says nothing about the content, which is the recommended channels a user picks from when they follow nothing. The class comment even describes flags being applied "the next time items4 is applied".

I'll rename the field to `channels` everywhere it is used and update the class comment to match. In the unlike loop, `info2` becomes `info`. That is fine because each loop declares its variable in its own block scope, so the like loop and the unlike loop can use the same name. The load call `BoloApi.fetchInitData` is being renamed in BoloApi to `fetchRecommendedChannels`, which matches its own comment about recommended channels and its `user/recommends.htm` endpoint. The call site here must follow, or the code will not compile. Other callers of the old name, if any, still need a look.

I'm not changing the field's type to a generic `List<ItemGroup>`, even though every read casts to `ItemGroup`. That would touch `addItems`, the callback that feeds `setItems`, and probably the base class, which is a wider change than a rename. Leaving the casts alone keeps this purely cosmetic. The same applies to the `while (true)` loop in `joinItemIds` with its `i2` counter. It is awkward but correct for a non-empty list, and the emptiness guard before it stays.

There are no edge cases that change. Null and empty checks on the field stay exactly as they are, under the new name. The order of `applyPendingFlags` before `addItems` in the load path is unchanged. So is `this.callback.onToggled(this.items.size() > 1)`. Note the difference here: `this.items` is the inherited adapter list and keeps its name, while only the private field is renamed. I have to be careful not to replace `this.items` by mistake. The refresh path still stamps `lastRefreshTime` and sets loading flag 1 before the request.

Tests should pin down that behaviour is the same. With channels titled "a", "b", "c", `joinItemIds` returns "a,b,c". It returns null when the list is null or empty, and `isEmpty` agrees. `hasSelectedItem` is true only when some group is selected. After `applyPendingFlags`, titles in `likeIds` are selected, titles in `unlikeIds` are deselected, and those titles are removed from the sets. A refresh should call the renamed recommended-channels API.